The response models, ProfileViewDataModel among them, mark their JSON keys with an unclear `si.b_2` annotation rather than Gson's standard one. Readers can't tell what binds each field to its key, and the mapping relies on an odd dependency. These models should carry the ordinary, recognisable Gson field-name annotation, keeping the same key strings.

Right now ProfileViewDataModel imports `si.b_2` and uses it to tie `getCustomerDetails` to "GetCustomerDetails" and `customerKYCDetails` to "CustomerKYCDetails". The name says nothing about its purpose, so the binding is hard to trust. The same pattern runs through many sibling models, both Java and Kotlin. I'm switching to `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is. Keys are case-sensitive, so "customerid" and "statementdate" in CustomerRequestPeriod stay lowercase. The Kotlin classes that use the `@field:` target keep it.

This has to happen in every model at once. If it doesn't, some classes still depend on `si.b_2`, and that class can probably be dropped only after a search finds no remaining uses. @Keep stays in place, so shrinking still preserves the fields.

Some KDoc comments still mention "b_2 keys", and those need rewording. A test should parse a sample profile JSON and check that both lists fill in under their exact keys.